The class that gives view models the app's strings and colours is called ResourceProvider2. That name says nothing about what it is, and it is easy to confuse with ResourceProvider. It should get a descriptive name, and every place that builds it or depends on it should use that name.

In this file, tourCounterRows builds the results timer's view model. It passes a ResourceProvider2 created from the Application, then registers the timer as an observer on the fragment's lifecycle. The class wraps a Context and implements Navigator, handing back strings and colours. Its doc comment already calls it "the app's strings and colours", so AppResources describes it better than a numbered variant of ResourceProvider.

I want a plain rename, with no change in behaviour. A typealias would keep the old name alive, and so would a wrapper, so I am not using either. That means every constructor parameter, import and direct instantiation has to move together. That covers the trader card view models, the easy-promo view models, the course lesson view models, ItemFactory, TourScreenRows and the timer view model itself. Anything I miss stops compiling, so a full build is the real check, along with a search for any leftover ResourceProvider2, for example in DI setup. Existing tests only need the type name updated.